Parameters that carry a Compose shape are typed with several separate local shape types, such as ComposableDestination, CardShape and BorderShape, instead of the standard Compose Shape. Any one shape value cannot flow between the bottom drawer, cards and sheet panel without a mismatch. All of them should accept the standard Compose Shape.

In BottomDrawerLayoutLambda the shape property is typed as graphics.ComposableDestination. That name is unclear, and it does not match what callers pass. The sheet panel's drawSheetPanel takes a BorderShape, and the card lambda casts its captured slot to CardShape. Each of these stands for the same concept, a Compose shape, but they are distinct types, so a value that is valid at one site is rejected at another. I'll retype the drawer's shape property to androidx.compose.ui.graphics.Shape and drop the ComposableDestination import. I'll do the same with BorderShape in drawSheetPanel and CardShape in the card cast. Introducing a new adapter type would only add another incompatible layer.

The same cleanup moves InteractionSource, MutableInteractionSource, MeasurePolicy and Alignment onto their androidx classes. I still need to check every constructor call of BottomDrawerLayoutLambda and wherever it forwards shape. A test should confirm that a standard Shape passes through the drawer into drawSheetPanel unchanged.